The FCM push listener depends on several opaque in-house helpers for JSON parsing, background scheduling and blocking image loads, and their names give no clue what they do. The notification path is hard to read and maintain. There is also a behaviour bug: an in-app-review push is meant to trigger review handling, but today it cancels the handler instead. The listener should read as plain use of Gson, RxJava schedulers and Glide. Notification behaviour, action-button parsing and image fetching should stay the same, and in-app-review pushes should actually start the review flow.

Today the listener uses four helpers in `onMessageReceived` and the bitmap loader. `JsonSerializer3` parses the `actions` array. `SchedulerSingletons.lazyDProvider` is where the delivered-receipt call to `notifOnReceive` is subscribed. `RequestFutureTarget` with `Int.MIN_VALUE` dimensions is wired by hand into the Glide request along with `MainThreadExecutors.callbackExecutor`. `PardonDisplayWorkFlow.clearPardonFlowState()` clears the pardon state. The names are unclear, and they hide behaviour that the standard libraries already give directly. Other callers in the project are moving the same way: `lazyDProvider` becomes `Schedulers.io()`, `lazyAProvider` becomes `Schedulers.computation()`, and `JsonSerializer3` becomes `Gson`. I'll follow that mapping here so the code base stays consistent.

For the image path I'll call `submit()` on the Glide request. As I understand it, `submit()` with no arguments requests the original size, which matches the old `Int.MIN_VALUE` bounds. It returns a `FutureTarget`, so the blocking `get()` and the surrounding try/catch keep working. The `get()` still blocks. That is acceptable only because FCM calls `onMessageReceived` off the main thread, and I'll leave the comment that says so. `Gson().fromJson(actions!!, listType)` keeps the same `TypeToken` type and the existing catch. A malformed array therefore still logs and leaves `actionList` null, and no buttons are added.

The in-app-review branch posts `true` on event `"107"` and then calls `onCancel()` on the handler. The comment says this push should trigger the review handling, so calling `initInAppReviewManager()` is the intended behaviour. No notification is built on that branch either way. For the pardon call, I'll reach the workflow through its `INSTANCE`. I need to confirm that `PardonDisplayWorkFlow` exposes that field, and that the `Gson` and Glide `submit` dependencies resolve in this module. Once nothing else uses the `MainThreadExecutors` and `RequestFutureTarget` imports, they go.

Tests should pin down the following. An `actions` value like `["like","reply"]` yields two buttons, and a malformed value yields none without crashing. An in-app-review push posts `"107"`, calls `initInAppReviewManager()`, and builds no notification. Pardon state is still cleared for every non-MoEngage push, including ones dropped by the type or account check. A non-empty `bt_id` still sends a "delivered" receipt. Images load through the new future at the same size as before, and load failures are still caught.